The union type classes initialize their member arrays with literals written as long values cast to int, like `(int)2L` for a size and `(int) 0L` for an index. This adds noise to code people read when debugging type setup, and it hides the simple fact that these are small fixed sizes and positions. The wanted outcome is plain int literals everywhere, with no change in behaviour.

In t3, get() sizes both memberTypes and originalMemberTypes with `new Type[(int)2L]`. createMemberTypes and createOriginalMemberTypes each write TYPE_ERROR and TYPE_BOOLEAN into slots `(int) 0L` and `(int) 1L`. Each cast takes a long constant down to an int, and the result equals the plain literal, so the casts do nothing. Their only effect is to make readers stop and wonder whether a long is involved somewhere. The sibling classes t0, t1, t2, t4 and t5 follow the same pattern, with sizes of 2, 3 and 4, so I am cleaning them all together to keep them consistent.

I am replacing each cast with the bare int literal instead of adding named constants for the sizes. The arrays are local and fixed, and the comments in t0, t1 and t5 already tie the size to the number of entries the fill methods write. The size and the writes must still match: each array needs exactly as many slots as its fill method writes, which in t3 is two slots per array. The initializing flag, locking and annotation loading stay untouched. Existing tests of the union type's members and original members should pass unchanged. A check that t3's member types come back as error and boolean, in that order, pins down the behaviour.